When only one day is left before the meal-choice cut-off, the early check-in description still reads "1 days left until the cut-off." The text should use the singular "day" for a count of one and keep "days" otherwise. That way the early check-in message reads correctly for every count.

Today the mapper builds the bottom sheet description with a plain getString on "earlyCheckIn.bottomSheet.description" and then swaps "[days]" for item.daysLeftUntilCutoff. One fixed string cannot agree with the number, so a count of one comes out as "1 days". The fix is to fetch that text with getQuantityString and pass daysLeftUntilCutoff as the quantity, so the string resources pick the right plural form. The "[days]" replacement stays as it is. Hard-coding an if/else in the mapper would be wrong for locales with other plural rules. The resource key probably needs to become a plurals entry with "one" and "other" forms, and that still needs a look.

The EarlyCheckInFromStartTest check in this file asserts the literal "… $DAYS_LEFT days left…". It has to follow the same rule, so I'll make it expect "day" when DAYS_LEFT is 1L and "days" otherwise. That keeps the test correct whatever the fixture value is, and it pins the singular case if the fixture ever lands on one day.